The mapper still builds its mesh slot from the old MeshManager type, and its comments still describe slot 4 in those terms. Across the comm package, the Bluetooth mesh host is now MeshHost, which extends CommManager. The mapper needs to construct that type so the code compiles and the comments name the class actually in the slot.

Right now AddrToSvrMapper's constructor puts a NetManager on port 28168 into hosts[2] and a MeshManager into hosts[4]. It then wires hostListener, netListener and commListener to every filled slot. The header comment and the comment in mapperOf both say MeshManager. The related files are moving together to the new names. MeshHost now extends CommManager instead of HostCore, CommNetworkDetector and MeshLan take MeshHost, and the scanner type changes to BleManager. Because hosts is an array of CommManager, MeshHost can go straight into slot 4, and nothing in the listener registration needs to change.

The mapper edit is a straight rename. I update the instantiation and the two comments that name the slot's class. I keep the slot layout as it is: hostIndex still sends channel type 1 to slot 4 and type 0 to the empty slot 1, and mapperOf still throws on channel types outside 0 to 3. I still need to check whether anything else casts hosts[4] to MeshManager, for example the AllNetDetector setup. A test should confirm that mapperOf returns a MeshHost for channel type 1 and null for type 0.